The multipoints alert, shown when pay-on-delivery is switched off because an order has several points, reads its texts through accessors named a(), b(), c() and d(). From those names nobody can tell which one gives the title, the message or either button, so mixing them up is easy. The alert's fields should be read by meaningful names, and the alert should look and behave exactly as it does now.

Right now the presenter gets MultipointsAlertDto from the experiments and pulls four keys out of it: d() for the title, a() for the optional message key, and b() and c() for the accept and cancel buttons. The title and button keys go through ExperimentUtilsKt.getStringOrEmpty. The message key is looked up only when it is present; otherwise string2 stays null. The one-letter names are the whole problem, because nothing at the call site says which field is which. I'm giving the DTO real getters that match its JSON names: getTitle, getMessage, getAcceptButton and getCancelButton. The title and button getters return an empty string when the field is missing. getMessage can return null, which keeps the presenter's null check meaningful.

I'm only renaming accessors here and leaving the sheet-building logic as it is. Other places that call the old letter accessors on this DTO probably need the same update, so I'll search for them. A test should pin down the pairing: a payload with distinct title, message, accept and cancel keys should produce a sheet whose texts land in the matching slots. With no message, the message should be null. A missing button key should give an empty string.